The assertion messages in SortedSiteList and the related coverage classes are held in constants with numbered names like MSG_0 and MSG_1. At the point of use, the name says nothing about which invariant is checked. Readers have to scroll to the bottom of each class to find out. The names should describe what they mean.

In SortedSiteList, insertSorted asserts that the node is not null, and insertSortedRange asserts that midVal equals node.getIndex(). Both take their message from private static final Strings named MSG_0 and MSG_1. The text itself is clear ("stack source must not be null", "index must be found at the middle"), but the identifiers are opaque. The same numbering runs through CoverageAnalyzer, CoverageNode, LocalVariableNode, FieldAccessNode and MethodCallNode, where the numbers run as high as MSG_29. I want names that state the condition, such as NULL_NODE and INDEX_NOT_AT_MIDDLE.

I could inline the literals instead, but keeping the constants at the bottom of each class keeps this change small and consistent with the other files. Every string value must stay exactly the same. Some of them reach output, not just assertions. In MethodCallNode, getDescription concatenates the separators, and CoverageAnalyzer logs STACK_READ_FAILED. The names are private, so each class only needs its own uses updated, and duplicates across classes such as NO_METHOD don't clash. A compile plus the existing tests on the getDescription output should be enough. There is no behaviour to pin down.